The review job test covers stars, a tag and text for a received item, but not the photo a buyer can attach. Reviews with pictures are a common path, and nothing checks that the photo is accepted and then appears with the review in the buyer's list. The test should pick a photo, submit, and confirm the picture shows.

Today the review flow in ReviewJobTest fills in the tag field (ed_comment_tag_content) and the text field (et_comment_content_click), presses tv_confirm_click, and waits for the screen to finish. It then opens CommentActivity and checks only that "穿着舒服" appears. AfterSaleJobTest already fakes the gallery inline for the return flow. It writes a small PNG, builds an a_2 media entry, broadcasts "select_photo_finish" with RESULT_PHOTO, and polls GoodsReturnActivity's imageUrls field until the upload lands. Copying that block would duplicate it. Instead I move it into a package-visible static helper in AfterSaleJobTest and call it from both tests. The helper reads imageUrls from screen.getClass() rather than a fixed class, so the review screen probably needs its own imageUrls field filled by the same broadcast. I still need to confirm that.

The helper must be called before confirm so that the upload has finished when the submit goes out. On the list side, a page-wide text match is not enough. The picture has to belong to the right review row, so I look up the row showing "穿着舒服" and assert that its recycler_view_comment_img is shown.